The shopping search adapter calls null-handling helpers on the description as extension methods, `shoppingDesc.emptyIfNull()` and `shoppingDesc.dashIfNull()`. The helpers are moving to plain functions that take the value as an argument. Update the adapter to that form so it keeps building and still shows blank text for a null or empty description.

In `onBindViewHolder`, the adapter checks the description with `StringUtils.isEmpty(shoppingSearchList[position].shoppingDesc.emptyIfNull())`. If that is true it sets `tvShoppingDesc` to an empty string. Otherwise it sets it to `shoppingDesc.dashIfNull()`. Both helpers are written as extension calls. Since they are becoming ordinary top-level functions that take the string as a parameter, I change these two calls to `emptyIfNull(shoppingDesc)` and `dashIfNull(shoppingDesc)`. I don't change the logic.

The behavior should stay the same. A null description becomes an empty string, so `tvShoppingDesc` shows blank. A non-empty description goes to `dashIfNull`, where the dash case probably cannot happen, since null was already caught. I still need to check whether this file imports the helpers or lives in the same package as them, and whether other callers use the extension form. A test should bind a null, an empty and a non-empty description and check that the text is "", "" and the value itself.